In the push-messaging branch of this dispatch lambda (case 13), the platform thread handler is read through a fully qualified class path rather than from the `pushMessagingMethodChannel` instance that was just cast. That probably doesn't resolve as an instance field. The callback should be posted on that channel's own handler so the code compiles and notifications reach the right thread.

Case 13 casts `arg2` to `PushMessagingMethodChannel` and stores it in a local. It then posts a `CameraCaptureSessionCompat$CaptureCallbackExecutorWrapper$$ExternalSyntheticLambda1` built from that channel, `arg1`, the `CallbackProviderImpl$1` from `arg0`, and selector 16. The handler it posts to is reached through `com.google.android.flutter.plugins.gnp.pushmessaging.PushMessagingMethodChannel$ar$platformThreadHandler`. That is written as a static member on the class, but the name looks like per-instance state. The member's declaration still needs a look to confirm it is an instance field. If it is, the expression either fails to compile or ignores the channel this call is about.

I'll read `PushMessagingMethodChannel$ar$platformThreadHandler` from the local `pushMessagingMethodChannel` and keep the `Handler` cast and the lambda arguments as they are. I'm not changing to a new handler or a main-looper lookup, because the channel already owns the handler it should use. A test should check that the runnable is posted to the specific channel instance's handler.